The ad code calls the interstitial through unclear single-letter methods such as a() and b(), so nobody can tell what each call does. These calls should read as the named Google Mobile Ads API, with the same show-if-loaded behavior when the screen launches.

In WaterDropLaunchListener the launch callback puts "totalApps" on the intent, starts the next activity, and then checks interstitialAd. If it is non-null and a() returns true, it calls b(), then finishes. From how the other screens use the ad, a() is probably the loaded check and b() the show call. Since the activity field's type is moving to the named InterstitialAd, those single-letter methods likely won't resolve any more. So this listener has to switch to isLoaded() and show() at the same moment the field type changes.

I keep the null guard and the order exactly as they are. A missing or unloaded ad must still let the launch go ahead, and finish() plus the right-move transition must still follow. ForthScreenLaunchListener gets the same swap. The activities that build the ad need a look too, so they use setAdUnitId and loadAd with AdRequest.Builder. A test should check that the next activity starts even when the ad is null or not loaded, and that show() runs only when isLoaded() is true.